When a client sends several packets back to back and they arrive in one read, only the first is handled. The rest sit in the buffer until more data comes, or forever if nothing more is sent, so requests are delayed or lost. Also, a packet whose JSON is malformed, or whose `identifier` is not an integer, leaves the buffer unchanged, so the same bad bytes block every later packet from that client. Every complete packet in the buffer should be handled after each read, and a bad packet should be logged and skipped.

Today each read appends to the client's `buffer`, and a single `if` looks at its contents once. If the header shows a complete packet, the body is turned into JSON, a `BlufiPostTask` is posted to `AppInfo.getBackHandler()`, the buffer is reset, and any bytes after `length` are written back. Then control returns to the read. So when one read holds two or more whole packets, only the first is dispatched. The others wait for the next read, which may never come. The JSON parsing and `Integer.parseInt` also run before `buffer.reset()`. When they throw, the outer catch takes over and the buffer still starts with the same bad packet, so every later attempt fails on it again.

I'll change the `if` to a `while` that keeps going as long as a complete packet is at the front, and `break` when the header checks don't find one. The packet has to be consumed first: reset the buffer and write back the trailing bytes, then do the JSON work in its own try/catch that only logs. That way a bad body is dropped and can't stall the stream. Re-parsing `buffer.toByteArray()` each time is a bit wasteful. It keeps the existing header code as it is, though, and packets are small, so I prefer that to writing an offset-based parser.

The loop ends only through the `break` or once the buffer is empty, so every path that doesn't find a complete packet has to reach the `break`, and each `continue` has to follow a step that shrinks the buffer. I still need to check the header validation before the body is read. A declared `length` of zero, or one shorter than the header, would probably keep the buffer the same size and spin forever. Tests should cover: two packets in one read both get posted; a packet plus a partial one posts the first and keeps the rest; a body with a non-numeric `identifier` is skipped and the packet after it is still dispatched; and an incomplete packet posts nothing.